The phone-number input screens call the digit-grouping helper by different names, so the same feature has no single API and callers break or drift when the widget changes. All screens should use one consistent grouping call and keep the current 3-3-4 / 2-3-4 formatting.

In ChargeNoActivity the text watcher checks whether the trimmed input starts with "0". If it does, it calls noEdt.setGroupPattern with {3,3,4} and a space separator. Otherwise it uses {2,3,4}. TransferStep1Activity does the same thing through setGroupingPattern. The two screens name one operation differently, and the widget is moving to a single method, setPattern, so these callers have to follow. I will switch both call sites to setPattern rather than keep deprecated aliases on the widget. Aliases would keep the split alive and leave people guessing which name is the real one.

Behaviour must not change. The startsWith("0") check, the two patterns, the " " separator and the calls to setSubmitEnabled and setNextEnabled that follow all stay as they are. Any other callers of the old names still need a look, because they would fail to compile once the widget drops them. A test should type one number with a leading 0 and one without, and check that the first shows 3-3-4 grouping and the second 2-3-4.